Several UI tests each start a game's download the same way: open the details for a recommend tile, press the download button, wait, then press back. StartAllTest, QueueTest and DownloadingTabTest each carry their own copy, and the copies already disagree on the wait time. I want that sequence defined once, shared by every test that needs it, so the copies stop drifting.

In StartAllTest a loop over tiles 4 and 5 opens details, clicks "activity_info_but_id01", waits 1.5 seconds and sends KEYCODE_BACK. QueueTest has the same loop. DownloadingTabTest has a private helper that does the same steps but waits only 1 second. I'll add one protected helper to TvTest, next to installThroughMarket, that takes the recommend tile. StartAllTest reaches it through ManagementTestBase, which probably extends TvTest. A local helper in ManagementTestBase wouldn't do, because QueueTest extends TvTest directly.

The shared helper keeps the 1.5-second wait that two of the three callers use. That lengthens the wait in DownloadingTabTest, which only makes it more tolerant. It shouldn't change what that test checks. The KeyEvent imports become unused in all three tests and should go. I'll keep two explicit calls for tiles 4 and 5 rather than a loop. The tests stay as they are: StartAllTest still expects both rows to show 已暂停 within 5 seconds, so a passing run confirms the helper behaves like the old loop.